The label-path mappers give wrong answers from their result cache. A look-up made with definitionsOnly set can return the result cached for the same path and filter class without it, and the reverse. Results can also go stale or fail to match when the LabelPath a caller passed in is changed afterwards, for instance when its root is set for one look-up and then restored. Each kind of look-up should get its own correct, stable cached result in both the plain mapper and the creating mapper.

Today CacheKey in FrontDeskLabelPathToIdMapper holds only the path and the filter class. Its own comment at the look-up admits that definitionsOnly is left out, so a cached result for one value is returned for the other. An instance looked up normally and then with definitionsOnly true gives back the instance's id when it should give an empty set. The key also holds the caller's LabelPath object itself, not a copy. The root is set on that path before the key is built, so if the caller later restores or changes the path, the stored key's equality and hash shift under the HashMap. That can lose or mix up entries.

I plan to add definitionsOnly as a third field of CacheKey, compare it in equals, and have the constructor store path.copy(). Copying in the constructor covers every caller at once, so nobody has to remember to copy. FrontDeskLabelPathToIdMapperAndCreator builds its own CacheKey through the nested class and must pass this.definitionsOnly. I still need to check whether hashCode should fold in the flag. Leaving it out keeps the hash/equals contract, but the two kinds of look-up share buckets. The cache comment should say that the key now covers all three parts.

A test should pin down several things. The plain mapper returns the operand for an instance and an empty set for the same path with definitionsOnly. The creator returns the same id on a repeated look-up of an absent path, so its created id is cached once. After setDefinitionsOnly(true), the creator no longer returns the instance's own operand.